Boosting kills more than it should, and cancelling doesn't stop it. Selecting an app also kills any other app whose process name merely contains that package name, for example com.foo killing com.foobar. Only the selected app's own processes, its main one and any ":"-suffixed ones, should be signalled. Once the run is disposed, the remaining apps should be left alone.

The runner loops over the selected apps. For each one it calls killBackgroundProcesses, then walks runningApps and sends SIGKILL plus killProcess to every process whose processName contains the package name. Substring matching catches unrelated packages that share a prefix or embed the name. I'll match exactly instead: the name equals the package, or it starts with the package followed by ":". That keeps the ":remote"-style processes and drops false matches like com.foobar or a package that merely contains the name.

The 200 ms sleep between apps catches InterruptedException together with IllegalArgumentException, prints a stack trace and moves on. So disposing the Completable, which probably interrupts the worker thread, still lets the remaining apps be killed. I'll handle the interrupt separately and return at once, leaving the remaining apps alone. IllegalArgumentException keeps its print-and-continue path.

Tests should check two things. A process named like "pkgX" must survive while "pkg" and "pkg:remote" are signalled. Disposing mid-run must stop further kills.